Creating a workspace, creating a workspace inside another one, and saving workspace properties all hang once the workspace's ACL grows past about a kibibyte. With a few dozen members granted access, pressing Submit never returns: the dialog stays open and nothing gets saved. Larger teams are a normal case, so each of these three dialogs should save a workspace whatever the size of its ACL, with the same results as for a small one (rows in the list, notifications, mail, dialog closing). A regression test should fail quickly rather than hang if this breaks again.

In ENOVWorkspaceCreate, ENOVWorkspaceCreateChild and ENOVWorkspaceProperties, the save path sets oStream to a PipedOutputStream and connects a PipedInputStream to it. Then it calls _acl.stream(oStream), flushes and closes. Nothing ever reads from the input end. In the create dialogs it is only closed later. In the properties dialog a comment says the stored ACL is the _acl object itself and the piped stream is not read. A pipe holds only a small fixed buffer, probably a kibibyte by default, so when the streamed ACL is bigger, the writer blocks waiting for a reader that never comes. Submit then hangs on the dialog's own thread.

The streamed bytes are never used, so the stream only needs to accept everything _acl.stream writes. A ByteArrayOutputStream does that with no size limit and no second party. I considered adding a reader thread to drain the pipe, but that adds threading just to throw the data away. I also considered dropping the stream call entirely. I would rather keep it, because _acl.stream can throw IOException, and in ENOVWorkspaceCreate a comment notes that an IOException before the mail step skips the mail. Keeping the call keeps that ordering and error path as they are. Only the stream type changes.

The rest follows from that. The PipedInputStream locals (temp_ips, pin) and the temp_ips close() calls go away, along with the piped imports, and ByteArrayOutputStream is imported in all three files. The oStream field can stay typed as OutputStream. The flush and close calls still work on a byte array stream, so they can stay as they are. In ENOVWorkspaceProperties I reword the comment so it no longer talks about a piped stream.

The test should go through all three dialogs with one large ACL. I add 60 users to alice's PO and grant each "Read Access" in the create dialog's ACL editor, which should push the ACL well past a kibibyte. Then I check that "Team" shows up next to "My Network". Next I open Team and create "Sub" through the child dialog, which probably inherits the big ACL, and check the rows. Then I go back, edit Team through properties, rename it "Team 2", and check that the dialog closes and the list shows the new name. I wrap the whole test in assertTimeoutPreemptively with 30 seconds, so a blocked write fails the test instead of stalling the suite.